The map-connection code is hard to read and maintain. It switches on bare numeric error codes such as 4, 15, 17, 21 and 25, and passes a bare 7 as the plane mask when listing symbols, even though named values exist for these. It also has a variable called foo, a dot counter called cColon, redundant casts, a needless temporary copy of the address string, and a comment pointing to "the example above" that isn't there. Please clean this up so intent is obvious, with no change to behaviour: same error handling, same messages, same symbol listing and IP validation.

The class handles the OVw connection probe and the user-facing error message. Both depend on numeric error codes. In the probe's catch block, 4, 21 and 25 clear the remembered error and stop retrying. 17 records the permission error. A map-name mismatch builds a new LibOvwException with code 15 and the session name. Later, the message builder sizes msgArgs by testing errno == 15 and picks a template by switching on the same numbers. Nothing says what a 21 or a 25 means, so every reader has to look it up. The exception class already names these codes, so I will use LibOvwException.CONNECT_ERROR, OVW_NOT_RUNNING, PERMISSION_DENIED, OVWDB_CONNECT_ERROR and OVWDB_NOT_AVAILABLE in both the probe and the message builder. Then the two switches plainly refer to the same set of conditions.

Case labels in a Java switch must be compile-time constants. That works only if those fields are static final ints with constant initialisers. I need to confirm that in the exception class, along with their values: 4, 15, 17, 21 and 25 must map exactly as they do today. Otherwise the change would quietly reroute errors. The same applies to the two OVwListSymbols calls that pass 7 as the plane argument. I want OVwSymbolInfo.ovwAllPlanes there, and I have to check that it equals 7.

I'll keep the comments that explain why each case behaves as it does, updating only the code names they mention. One comment, in the "done" branch, refers to "the example above", but I can't find such an example in that spot. I'll reword it to a plain "for example" and keep the same point: the remembered mismatch error for server:0 wins over the last port failure.

The smaller items are cosmetic. In getSymbolInfo, foo becomes symInfo. In the submap load and unload paths, the (int) casts on list.submaps[0].submap are probably redundant because the field is most likely already an int. In the symbol-position update, the (Symbol) cast on findSymbolBySymId is probably redundant too, if that method already returns Symbol. I'll confirm both field and return types so the casts can go without a compile error or a silent narrowing. In _OVinetIsValidIPAddr, strTmpAddr is just an alias of strAddr and is never modified, so I can read strAddr directly. I'll rename cColon to cDot, which makes the comment apologising for the name unnecessary.

The IP validator's logic must stay exactly as it is. fIsLastDot starts true, so a leading dot is rejected. A dot right after another dot is rejected. Any non-digit fails. The final result needs exactly three dots and must not end on a dot. I'm not touching any of those conditions, only names. Likewise, the msgArgs sizing still gives three slots only for the not-running case and one slot for everything else. The templates and MsgHandler string ids stay the same.

Tests should pin the behaviour this refactor must preserve. Connect, ovwdb-connect and ovwdb-not-available errors should end the probe at once, clear the remembered error, and produce their connection-specific messages. A permission error should be remembered and win when the probe gives up. A map-name mismatch should produce the "cannot find an ovw" message with server, map name and session ID filled in. Symbol listing should still request all planes. For the validator, I'd cover a normal dotted quad as valid, and reject a leading dot, a double dot, a trailing dot, a letter, and two or four dots.